The settings section content invokes its composable section lambda through an unchecked cast to a plain three-argument function type, which needs a suppressed warning. The invocation should go through Compose's own composable-lambda type, so the call is typed and needs no suppression.

Right now the class picks either modelSections or fontScaleSections based on an index, then calls the chosen content by casting it to Function3<ColumnScope, Composer, Int, Unit> and invoking it with the scope, the composer and intValue. That cast is unchecked because of generic erasure, so an @Suppress("UNCHECKED_CAST") sits on it. The cast relies on a composable lambda being compiled into something that takes the composer and change flags, but it says this through a generic function type that can't be verified at runtime.

I'd rather cast to androidx.compose.runtime.internal.ComposableLambda, the runtime type these lambdas probably are, and call its invoke with the same three arguments. That cast isn't generic, so the suppression goes away, and the comment can name the real type. The catch is that if content isn't a ComposableLambda instance, the cast fails, so that still needs a look. A test should render both index branches and check each section shows up.